The view-model key map has no entry for the crypto payment screen, so anything that looks up `ViewModelClassNames.cryptoPaymentViewModel` finds nothing and that screen's view model cannot be resolved. The map should register the crypto payment view model so the screen can be built.

The map builder here puts one Boolean per `ViewModelClassNames` key. The entry between the chart and debug-menu entries is keyed by `securityViewModelName` and takes its value from `security.SecurityViewModelKeyModule.provide()`. Nothing in this part of the map is keyed by `cryptoPaymentViewModel`, which is probably why lookups for it miss. The fix is to rekey that entry to `cryptoPaymentViewModel` and keep the same `SecurityViewModelKeyModule.provide()` value. No other code file changes, so I am not adding a dedicated key module for crypto payment.

After this, `securityViewModelName` no longer has an entry at this spot. I still need to check whether it is registered elsewhere in the map and whether anything still depends on it. If the security key disappears entirely, security lookups break instead. If `cryptoPaymentViewModel` is already present elsewhere, the builder may reject the duplicate key, so I should check that too. A test should build the map and assert that the `cryptoPaymentViewModel` key is present with the expected value. It should also assert how `securityViewModelName` resolves afterward.